Students have no way to reach the help/admin chat from the app's side menu, so someone like Asha who cannot open a course has nowhere to ask for help. The navigation drawer should offer a "Help Chat" entry that opens the chat screen. There she can write a message, which is sent over the realtime database and then appears in the conversation. Sending an empty message should be refused with a clear prompt.

The drawer in MainActivity builds its items with addNavItem. It lists Downloads, My Purchases, My Doubts, Timetable, Feed and Syllabus, but nothing leads to AdminUserChatActivity. I plan to add a "Help Chat" item right after "My Doubts", backed by a NavDrawerType.HELP_CHAT value. Putting it in the drawer builder, next to the other doubt-related entries, is cheaper than a new button elsewhere. It also keeps navigation in one place. The drawer's click handling still needs a look, to confirm that HELP_CHAT is added to the enum and that selecting it starts AdminUserChatActivity.

In DoubtTest I want a test for this job. It opens the drawer with openDrawer(GravityCompat.START, false), waits, and taps "Help Chat". It then checks that the current activity is AdminUserChatActivity. Tapping #post_reply while the input is empty must show the toast "Please enter a comment first", which covers the empty-input case. Next it types "My course does not open" into #comment_input and posts. After a wait, the message text must be findable in the list, which shows the message made it through the realtime database and back. The input field must be cleared to an empty string afterwards. The test needs TextView and AdminUserChatActivity imports. The waits probably have to be long enough for the fake realtime server to deliver the message back.